In the full-screen web view screen, the link handling set up for the page seems to have no effect: only the page-finished behaviour (reading the page title) works. Tapping the call-service action also opens the dialer with a wrong number that includes a stray "$". Both the link handling and the title behaviour should work, and the dialer should show 4000000000.

The activity assigns `webViewClient` on `R.id.webView` twice in a row. The first object holds an override that returns a boolean, ending in an `else false`, which is probably `shouldOverrideUrlLoading`. The second object, holding `onPageFinished`, immediately replaces it, so that URL handling never runs. A WebView keeps only one client, so I will close the first object later and move `onPageFinished` into it. That gives one `WebViewClient` with both overrides. Keeping two assignments, or chaining clients, is not possible. Whatever that override returns, including its `false` fallback, stays as it is.

Separately, the dial intent builds its URI from the string "tel:\$4000000000". The escape makes a literal dollar sign part of the number, so the dialer gets "$4000000000". Removing the `\$` gives "tel:4000000000". A test should check two things: that links handled by the override are caught while the page title is still read after load, and that the DIAL intent's data is exactly "tel:4000000000".